The slot game screen's activity has built up a lot of dead weight: locals that are assigned and never read, empty methods and loops, casts that do nothing, a branch whose two arms are identical, boolean ternaries and a stray trailing return. The same kind of clutter shows up in a couple of small helper classes. It produces a steady stream of IDE and lint warnings and makes the spin, payout and popup code harder to read and review. I want it tidied so the code says only what it does, with no change at all to gameplay, layout or payouts.

The activity does its work correctly, but much of it has no effect. The message handler for the win animation reads both msg.what and msg.arg2, yet only the position is used. onCreate calls an empty initPlaceholder, and the wheel-changed listener has an empty if on wheelScrolling. Several popup builders fetch R.id.popupBg into a local ImageView that is never touched. Layout setup fills an int array through reelLeft.getLocationOnScreen and never reads it. spinWheelRandomly casts the wheel's adapter to ReelAdapter and then ignores it. After the winnings message is sent, a loop walks winAmounts with an empty body. The adapter's shuffle is followed by a loop that assigns symbolId to itself.

Beyond unused code there is code that is simply redundant. The scale calculation casts screenWidth and screenHeight to float before dividing by 640f and 960f, and the float literal already forces float division, so the scale stays the same. currentXP is an int, so the (int) casts around setProgress and ObjectAnimator.ofInt do nothing, and the same holds for the cast on PreferenceStore.getInt in the "XP to next Level" text. The pay-line checks write payLines>N?true:false where the comparison is already the boolean. The stop-reel code branches on reelId==R.id.slot_3, but both arms call reel.scroll(randomStops,velocity). The bankrupt popup ends in a bare return. The removal timer copies reelContainer into a local only to call removeView three times.

My plan is to delete and inline, not to restructure. Each of these can be fixed in place, and I want every edit to be obviously behaviour-neutral on its own so the result is easy to review. I am leaving the spin timing, the handler protocol and the payout order alone, and also the FirebaseCrash calls and deprecated APIs like setBackgroundDrawable, since changing any of those would mean real behaviour changes and belongs in separate work. The paytable popup's fully qualified android.widget.Button cast becomes a plain Button, matching the other popups, assuming Button is already imported there as those popups' unqualified casts suggest.

I have to check each removal for hidden side effects. getLocationOnScreen only writes into the array it is given, and findViewById only looks up a view, so dropping them changes nothing visible. The adapter cast in spinWheelRandomly is the one with a possible effect: it would throw if a reel ever had a different adapter. That is probably never the case, but I should confirm every WheelView passed in is given a ReelAdapter so that I am not removing a check someone relied on. Dropping pos2 leaves msg.arg2 unread on this path, so I should check that no sender expects it to mean anything here. The self-assignment loop had no effect on symbolIds, so the shuffle result is unchanged.

The same cleanup applies to the helper classes. RandomUtil.randomInt can return its expression directly, and AnimationDrawableWrapper can call getTransformation on the animation field instead of copying it into a local first. Neither changes the range or the drawing.

Since nothing should change at runtime, tests should pin down the existing behaviour. For scale, a 1080 by 1920 screen should still give 1.6875, as the comment says. The pay-line thresholds should still require payLines above 1, 2, 3 and 4 for lines 1, 3, 4 and 5. XP progress after a spin should still equal the stored value. randomInt should still return values from min to max inclusive. A manual spin, with and without a win, plus opening each popup, should look the same as before.